The offer UI tests depend on the order they run in. Signing out before each test clears the stored session and the cached user. It does not clear the app's double-click guards, which keep static state. A click made near the end of one test can make the next test's first click be ignored, and the signed-in user is still there after the last test. Each test should start and finish with a clean state so results do not depend on run order.

Right now `OfferTabTest`, like the other offer test classes, has a `@Before` method `signOut()` that calls `OfferKit.signOut()`. That only clears `SPUtils` and resets `JGApplication`'s cached user. Our click handlers also go through two static debouncers. One is ButterKnife's `DebouncingOnClickListener`, which turns off a static `enabled` flag and probably turns it back on from a runnable posted to the main looper. The other is `NoDoubleClickUtils`, which keeps a static `lastClickTime`. Robolectric keeps both statics across tests in the same JVM. If the re-enable runnable never runs, or the clock has not moved forward enough, `performClick()` in a later test does nothing. That fails in confusing ways, for example no started activity and no dialog.

I'd rename the helper to `reset()` and have it also set `enabled` back to true and `lastClickTime` to -1 through reflection. Neither class offers a public reset, so reflection is the only way in. If a field gets renamed, I'd throw `AssertionError` so the test fails loudly instead of being skipped quietly. Idling the looper by hand would only cover ButterKnife, not `NoDoubleClickUtils`. I'll put `@After` on the same method as `@Before` so a class that finishes with a user signed in, or a debounce still active, does not affect the next class. The same change goes into every offer test class. A good check is to run two tests that each click right away, back to back, and confirm the second test's first click is handled.